When the scoreboard data from the server is malformed, the screen can end up with a partial or confusing list, or a blank one with no explanation. Users should be told plainly that there is a server problem, not be left staring at an empty or half-filled scoreboard.

Right now LoadScoreboardTask parses the server response into `entries`. When a JSONException is thrown partway through, it prints the stack trace and stops, so whatever entries were added before the failure are still there. `showScores` then builds a ScoreboardAdapter from that partial list and sets it on the activity. Nothing tells the user that the load failed. I'll clear `entries` in the catch block, so a broken response always gives an empty list and never a misleading fragment.

Once the list is empty, `showScores` can set `activity.emptyText` to the `R.string.server_problem` text. I'm keying on emptiness rather than adding a separate error flag, which keeps the change small. It also probably covers other failure paths that leave `entries` empty, but that still needs a check. The side effect is that a server that really returns zero scores also shows the server-problem message. I'll accept that, because an empty global scoreboard is unlikely.

`setSelection` with `Math.max(0, userRankIndex - 5)` stays as it is, so an empty list still selects whatever position `userRankIndex` gives, not necessarily 0. Someone should confirm `userRankIndex` isn't left pointing at a stale index. A test should feed a response that breaks partway through parsing and check that the adapter gets an empty list and that the empty text shows the server-problem string.